The local variable names in BluetoothActivity make the BLE code hard to follow. The loop that merges a newly scanned device into the list calls each existing entry `scannedData3`, right next to the incoming `scannedData`. The scan setup uses a bare `build` and `arrayList` for the settings and filters, and the Bluetooth init code holds the main screen in `instance2`. I'd like these renamed to say what they hold, with no change in behaviour, so the duplicate check, the connection-state marking and the scan setup can be read and reviewed easily.

Three spots in BluetoothActivity carry names that hide what they are. In the scan-result handling, a loop walks `arrayList`. For each stored `ScannedData` it sets a device state. For the heart-rate category that state comes from `BleState.companion.getHeartState()`, or "STATE_CONNECTING" if that is empty, when the address matches the saved `ble_device` pref. Otherwise it checks the `bleCSC_device` pref against the address the same way, taking the state from `BleState.connectionState`, and falls back to an empty state. At the end of each pass it clears `isNew` when both address and category match the incoming item. The loop variable is `scannedData3` and the incoming item is `scannedData`, so the two names differ by one digit. That is exactly where a reader has to be sure which object is which.

In `startScan`, the `ScanSettings` built with `SCAN_MODE_BALANCED` is called `build`. The list holding the heart-rate, alternate heart-rate and CSC service filters is an untyped `ArrayList` named `arrayList`. Both are then passed to `startScan` together with `mLeScanCallback`. In the init path, `BleState.Companion.getInstance()` goes into `instance2`, and that is the only place `bluetoothGattCallback` gets assigned before it is stored in `mGattCallback`.

I plan to rename only. The loop variable becomes `entry`, which reads as "an element already in the list" and cannot be confused with the incoming `scannedData`. The scan locals become `scanSettings` and `filters`, and `instance2` becomes `mainScreen`, matching its `MainScreen` type. The code suggests bigger cleanups. I could read the two `PrefsHelper.getString` values once before the loop instead of on every pass. I could give the filter list a proper generic type, or break out early once a duplicate is found. Each of those changes evaluation order or control flow, even if only slightly. An early break would skip setting the device state on the remaining entries, which would be a real behaviour change. I want this step to be reviewable as a no-op, so those stay out.

The main edge case is name collisions. `entry`, `filters`, `scanSettings` and `mainScreen` must not shadow a field or another local in the same method. `scannedData` is still the incoming parameter, so the duplicate comparison has to keep comparing `entry` against `scannedData` on both address and category. The comments that explain the loop's intent, and the ones on the scan callback lifecycle and the possibly-null GATT callback, stay as they are and still describe the code. I also need to check every use of each renamed local in its method, since a missed reference would either fail to compile or point at the wrong object.

The same kind of cleanup fits FeedsPhotoViewerActivity, where the extras list and the `addPhotos` parameter are also called `arrayList`. I'll rename those to `photoList` and `paths` in the same spirit, leaving their logic alone.

No behaviour should move, so a test should pin down what the code already does. A scanned item whose address and category both match an existing entry must not be added. The same address under a different category must still be listed. A heart-rate entry matching the saved `ble_device` pref must get "STATE_CONNECTING" when the heart state is empty. A CSC entry must follow `bleCSC_device` in the same way. Any other entry must get an empty state. The scanner should still receive three service-UUID filters, balanced mode, and the current `mLeScanCallback`.